The live channel list should show up-to-date now/next programme information for each channel, refreshed while the screen is open. Today it only runs a one-off ordering step, so the guide data shown beside channels goes stale until the underlying channel list changes.

In `ChannelCollector`, `repository.allChannels()` goes through `transformLatest(ChannelOrderTransform(repository, channels, clock, null))`, and the result is combined with `settingsFlow` through `ChannelStateCombiner`. I want `EpgRefreshJob` as that transform instead. Its `invoke` never returns: it resolves the visible channels once, then emits one `List<Pair<ChannelEntity, NowNextPair?>>` snapshot per pass until it is cancelled. That fits `transformLatest` well. Each new `allChannels` emission cancels the running job and starts a fresh one, which also re-resolves visibility. I will drop `ChannelOrderTransform` rather than add refreshing to it, because the job already has the looping logic.

`transformLatest` needs a `suspend (FlowCollector<R>, T) -> Unit`. An operator `invoke` alone is not enough, so `EpgRefreshJob` has to implement that function type and mark `invoke` as `override`. The upstream value arrives as the `Int` `tick` parameter, and that type still needs a check against what `allChannels()` emits. `channels` gets an unchecked cast to `List<ChannelEntity>`, so a wrongly typed element would only fail later, at `it.id`. Tests should show that snapshots keep coming while upstream is quiet, and that a new upstream emission cancels the old job and restarts it.